The view binding for the number verification screen looks up its child views through a `ViewIds` class nested in `R`, which it imports directly. The other fragment bindings use the same route through `R.ViewIds`. View ids should be read from the standard `R.id` class, the same way across every binding. The binding should still find the same six views and report a missing one by name, as it does now.

At present, `FragmentNumberVerificationBinding` imports `ua.lanredor.R.ViewIds` and gives `id` a `ViewIds.xxx` value before each `ViewBindings.findChildViewById` call. That covers edit_profile_enter_btn, edit_profile_error, edit_profile_mobile, edit_profile_mobile_title, edit_profile_progress_bar and nested_scroll_view. Sibling bindings such as the resend-verification, complaint, create-event and forgot-password ones spell it `R.ViewIds.xxx` instead. The ids should come from `R.id`, where Android places view ids. So I point every lookup at `R.id.xxx` and drop the `ViewIds` import. The plain `ua.lanredor.R` import stays, and it is all that is needed now.

The simpler option would be to keep the nested-class route and only tidy the import. That would leave every binding depending on `ViewIds`, so I replace the references everywhere instead. The lookup order, the `missingId` labelled break and the way a missing view is reported stay as they are. Only the source of each id changes. The comment about `findChildViewById` skipping the root for nested_scroll_view still holds. I still need to check the remaining bindings, and any other code that mentions `ViewIds`, so that none is left behind once the references go. A test should inflate each layout and bind it successfully. It should also check that binding a layout missing one of these views throws with that view's resource name, which confirms `R.id` resolves to the right values.